When secret (private) mode is switched on, the tab list in view is the secret one, but the normal mode's tabs still sit in their saved list. If a user closes one of those other-mode tabs from the main tab dialog or the mini tab list and then taps Undo on the snackbar, the tab should come back into that mode's saved list and stay there once the dialog is dismissed. We need regression tests that pin this down for both dialogs.

The tests start an activity with tabs, then use menu item 21 to go into secret mode, waiting until PrefSync.secretMode is true and the activity holds one tab. Since getTabCount then reports 1 while the normal saved list still holds more, the dialog is probably listing tabs from both modes, and position 1 is likely a normal-mode tab. Closing it through the adapter's listener.onItemClose(1) should bring DbBookTab.getTabList(activity, false) down to 2 entries. The risk I want covered is that the undo path restores the tab into the current (secret) mode's state instead of the mode it came from, or that dismissing the dialog writes out only the active mode's list, so the restored tab disappears from the saved normal list.

I add one test per dialog, because DialogTabMain (view type 0) and DialogTabMini (view type 2) each keep their own snackbar and undo handling, and either could regress on its own. Each test turns on PrefZone.mTabUndelete so the snackbar offers undo. It clicks the snackbar's last child as the undo action and then dismisses the dialog, since saving probably happens on dismiss. It checks the saved list twice: it drops to 2 right after the close, and it is back at 3 after undo and dismiss. That pins down both the removal and the restore into the right mode.